The data binding implementation classes for the customer and bottom-sheet sections do not line up with the data binding base class they extend. They override and call members under unclear short names (h0, p0, g0) whose argument orders also differ from the base class. As a result, field-change callbacks, LiveData observer registration and the initial binding of views by id are not reliably tied to the library's hooks. Each binding should work against the standard data binding base class so that LiveData changes in the view model reliably refresh the views.

Right now this class overrides h0(localFieldId, fieldId, value) and sends each localFieldId from 0 to 6 to its onFlag…Changed handler. In executeBindings, for each LiveData on the model it calls p0(liveData, index) and then reads the value. The companion's bindings helper builds the seven-slot array with ViewDataBinding.g0(view, 7, null, viewIndexMap). None of these names belongs to the ViewDataBinding API I expect to extend. The override probably never matches the abstract member the framework calls, and the helper calls point at members I can't be sure exist. The cause is naming and argument order, not logic, so the bodies stay as they are.

The fix is to use the library's real members. onFieldChange takes (localFieldId, value, fieldId), so the value and fieldId swap places. updateLiveDataRegistration takes the local field id first and the LiveData second. mapBindings takes a DataBindingComponent first, and I pass null, as the other arguments already suggest no component is used. I could have added thin adapter methods named h0, p0 and g0 in a shared base class. That would keep a second, private vocabulary beside the framework's and still leave the override mismatch. Renaming at the call sites is smaller and clearer.

The edge cases are mostly about order. The when body in onFieldChange uses fieldId by name, so swapping the parameters changes nothing inside it. The framework calls it positionally, so the new order has to match exactly. Each registration index has to stay equal to the case whose bit it sets: streetLabel at 0 through zipCodeLabel at 6, including the province and zip blocks guarded by 416 and 448. A null model still passes null to updateLiveDataRegistration, which should unregister that slot. Some comments still say "h0 case" and probably need a look so they name onFieldChange.

The same renames apply to the sibling bindings: the customer limit section and the bottom sheets for attachment, receive-approval history, purchase-order history and the creator sheet. The creator sheet also imports and casts to LiveData in place of an unclear type. Other bindings probably need the same sweep. A test should change each LiveData on the view model and check that its bit (1 shl n) is set and that a rebind runs. It should check that a nonzero fieldId returns false and that a localFieldId outside 0 to 6 returns false. It should also check that the bindings array has seven slots, with the mapped ids placed at indexes 5 and 6.